In the movie details screen, and in the movie list that handles its result, several locals have meaningless names: s12 for the formatted score, b for the server's success flag, and bool for the returned like state. Someone reading the response handlers has to decode what each one holds. The wanted outcome is names that say what each value means, with behaviour left exactly as it is.

The details activity parses server JSON in a few callbacks. One builds a Spanned from Common.getScore(mScore, ...) and stores it in s12 before calling score.setText. Two others read object.getInt("m") or strJson.getInt("m") into a boolean b and branch on it. The nearby comment already explains that "m" == 1 marks success, so the variable itself should say so: isSuccess. The score span becomes scoreText. On the list side, the fragment reads getBooleanExtra("like", false) into bool and uses it to move the local "l" count up or down. liked states that directly. I could also drop the redundant "? true : false" or inline these values. But I keep this to renaming so the change stays a pure readability pass that is trivial to review.

Each rename is local to its own block. I still need to check that no other use of s12, b or bool in those scopes is missed, and that the new names don't shadow fields such as score. The intent keys "fid" and "like" stay the same, so the two screens still agree on the contract. No behaviour changes. A test would only confirm that the score text, the success branch and the like-count adjustment behave exactly as before.